The subscribe and record-loading paths in SubscribeAction still call the old ApiClient entry points. Those are being replaced by the new client API, so these call sites need to move over too. Subscribing and loading records should keep behaving exactly as they do now.

Right now `subscribe()` sends "subscribe" through `ApiClient.call` with an explicit `arrayOf<Pair<String, Any?>>` holding "creator_id" to page, and casts the success value to `PremiumResult`. `loadRecords()` calls `ApiClient.fetchRecords(page, source as String)`. The client's method names are being reorganised across the project. Other callers move to `updateSettings`, `postAccountAction`, `setDob`, `savePost` and `followUser`. So this file has to follow, or it stops compiling.

For the subscribe call I am switching to `premiumAction`, which takes the pair directly, probably as a vararg. The array wrapper goes away. For records I use `getRecords` with the same arguments. I still need to check that `premiumAction` returns a Result whose value can be cast to `PremiumResult`, and that `getRecords` keeps the old return type. The existing onSuccess handlers rely on both. A test should confirm that subscribe still sends creator_id set to the page, and that loading records still updates the loading, error and more-available states.